The level loading and stage-select code in GameScreen2 uses local variable names that hide what they hold. levelValue actually holds the world index and levelLimit holds the stage index. digitLimit in the stage menu holds the highest stage reached in the selected world. These names make the map-loading and menu-unlocking logic easy to misread. The local names should say what the values mean, and behaviour must stay exactly the same.

When a level starts, the code copies levelIndex into a local called levelValue and frameTick into one called levelLimit. The surrounding comments show what these are. levelValue picks the world: world 2 gets special tileTypes, and the file read is /level<world+1>.dat. levelLimit is the stage number, since the loop skips that many stored maps before the current one. Calling the stage "levelLimit" suggests a bound, which it isn't. In the stage menu, digitLimit is savedProgress[0] minus ten times animFrames2[2]. The comment explains it as the reached stage of the selected world: progress 24 in world 2 leaves stages 1 to 4 visible. So "digit" describes how it is computed, not what it means.

I'm renaming these locals to mapWorld, mapStage and reachedStage. I am leaving the fields levelIndex, frameTick and animFrames2 alone. Those fields are probably read in other places, so renaming them would reach well beyond this cleanup. Renaming only the locals keeps the change contained to these two blocks.

Every use has to change together: the world == 2 check, the resource name, the skip loop bound, and the stage <= comparison in the menu loop. Nothing else should change. The comparisons, the arithmetic and the string building stay the same. A check should confirm that the same map loads for each world/stage pair and that menuActions[9] unlocks the same entries. For example, progress 24 in world 2 should still show stages 1 to 4.